The tag component's gradient background takes its brush through a parameter named `linearGradient`. The name suggests only linear gradients are allowed, but the parameter accepts any Compose `Brush`, so radial or sweep gradients would read oddly, and the name fits poorly with the rest of the API. The gradient background's parameter should have a neutral name that describes what it actually takes. Every membership preset (green, silver, gold, diamond, diamond plus) and every other caller must keep working and keep rendering exactly the same gradients.

Each membership preset for `LumiTagView` builds its background by constructing `Background.Gradient` and passing a `Brush.horizontalGradient(...)` as the named argument `linearGradient`. MembershipGreen, MembershipSilver, MembershipGold and MembershipDiamond each do this twice in their `ThemedPresets`, which is probably one light variant and one dark variant. MembershipDiamondPlus is a plain `Preset` and does it once. The colour lists vary per tier: some use design-system tokens, some use literal colours such as `0xFFD2E6E8`, `0xFF4D4D4D`, `0xFF705300` and `0xFFE6E6E6`. None of that needs to change.

The problem is only the name. The value is typed as a general `Brush`, so calling it `linearGradient` claims a limit the type does not enforce. It also makes callers who want a radial or sweep brush wonder whether they are allowed to pass one. I am renaming the constructor parameter of `Background.Gradient` to `brush`. That describes exactly what it holds and matches Compose's own naming, for example `Modifier.background(brush = ...)`.

I considered two alternatives. One is keeping `linearGradient` and adding a second constructor or factory. That would leave two ways to say the same thing. The other is narrowing the type so only linear gradients are accepted. Compose has no public linear-only `Brush` subtype that these factory calls return as such, so that would be awkward and would drop flexibility that costs nothing. A plain rename is the smallest honest fix.

Because every call site here uses a named argument, the rename breaks the source of every caller here until it is updated. In this file that means all nine `Background.Gradient` constructions across the five presets. Each one only needs `linearGradient =` replaced with `brush =`, and the brushes and colours stay as they are. Several other places still need a look. The `Background.Gradient` declaration itself has to be renamed. Any code that reads the property, such as the composable that draws the tag background, must switch to the new name. Previews, tests and other modules that build gradient backgrounds need the same update. If the class is a data class, `copy(linearGradient = ...)` calls and destructuring are affected too.

There are a few edge cases. Positional callers compile unchanged, and named callers fail loudly at compile time, which is the behaviour I want for a rename. If this is published library API, external consumers break as well. In that case a deprecation path, or at least a release note, is worth weighing. A data class's `toString` output also changes, which could matter if anything snapshots that text.

For tests, the rendering should stay the same for every preset in both themes. Screenshot or snapshot tests of the membership tags are the natural guard, and they should pass without updating their baselines. A small unit test can also check that a `Background.Gradient` built with `brush =` exposes the same `Brush` instance it was given. That pins the renamed property down.